On the achievements screen, if the list is empty once it hides itself and shows the "no achievements" message, and it never comes back when achievements later appear. Icons that finish loading after a row is drawn also fail to show reliably. The list should reappear with its rows once achievements exist, and each row should update to its icon when the icon loads.

Right now the refresh code hides the list and shows the pp_achv_none view when there is nothing to display. The other branch only recalculates the list height with Utility.setListViewHeightBasedOnChildren. It never makes the list visible again or hides the empty view, so after one empty pass the screen stays empty. The fix is to restore both visibilities in that branch before sizing the list. Both branches then set the state fully, which matches how the row binding already handles recycled rows.

The icon callback calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, when what has happened is that the same data now has its image. notifyDataSetChanged is the right signal: rows rebind, getView picks up the cached icon, and the list stays attached. A test should cover going from empty to non-empty and check that the list is visible and the none view is gone. It should also check that an icon arriving late shows up in its row.